The seller order search screen does not compile against the current chat-room creation parameters. The arguments it passes to CreateChatRoomParameters no longer match that class's parameter names. Sellers need a working chat from this screen, so the call must be brought in line while keeping the same room name, members, type and non-group room.

In SellerSearchOrderViewModel, the chat-open flow builds CreateChatRoomParameters with roomName, memberIds, roomType and isPrivate, then hands the result to createRoomChatUseCase.execute. The parameter class now uses name, userIds, type and isGroup. The return order detail view model moves to the same set, and it already used type. So this call site is simply stale. The fix is to rename the arguments and leave the values alone. The room name template keeps the userName and shopId, and the member list stays the current user's id, falling back to "" when missing, plus shopId. isPrivate = false becomes isGroup = false. Those two flags do not obviously mean the same thing, but a two-person chat is not a group, and the other screen also passes false.

Edge cases carry over unchanged. With no user info, the name holds the literal "null" and the member list still has two entries, one of them empty. I won't change that here. Any other callers still using the old names probably need the same update, so I should search for them. A test should pin down that execute receives the expected name, userIds, type "CHAT" and isGroup false, both with and without user info.